Stepping and terminating in the emulator debugger don't show up properly in the Debug view. After Step Over or Step Return, the view isn't told that the thread has suspended again, so its stack frame and variables stay stale. Terminating from the thread or its frame, as the Debug view does, stops the emulation but never reports that the thread and its target have ended, so the view keeps showing them as running. The emulator tests should check these notifications, and their expected addresses must match where the sample project's code now sits.

Right now stepInto, stepOver and stepReturn in CustomAdapterThread only send the command to the adapter and return. No suspend event is fired and the variables are not renewed. The emulator test hides this. Its pc() helper resumes the thread, waits until it is no longer suspended, suspends it again and then reads PC. That resume/suspend round trip is what makes the new state visible, and it also means the test never exercises the plain step path. Termination has the same gap: when DebuggingState gets a TERMINATED request it just ends its loop without firing anything, and the test only calls launch.terminate() and polls isTerminated.

I want the test to observe what the Debug views observe, not poll model state. So I'll add a helper in Workbench that registers a debug event listener and collects events into a CopyOnWriteArrayList, since they arrive from other threads. A second helper checks whether an event of a given kind came from a given source. With the step methods renewing variables and firing a STEP_END suspend event themselves, the test can read PC straight from the top stack frame right after each step, with no waiting, and then assert that a SUSPEND came from the thread. pc() goes away.

For termination I'll call thread.terminate(), because that is what the Debug view does when the thread or frame is selected. DebuggingState then has to fire both the thread's terminate event and a TERMINATE for the debug target, because the target ends along with the thread. Those events come from the background thread, so the test waits for both and only then asserts launch.isTerminated(). I still need to check that the launch really counts as terminated once the target is. The listener is never removed, which is acceptable in a test.

The expected addresses change as well. LJMP at 0 is three bytes, so MOV P1,#0FFh sits at 0x3, and the RET of delay is at 0x10, so PC after step return should be 0x11. This probably comes from the sample program now being laid out differently, along with the CDB parser accepting file-scoped functions. I should check it against the built sample.